The combat tests and the AI-task tests each declare their own hostile test mob class and their own private helper that places a robot with the mod's item and picks it out of the world's entity list. The two copies already match, and they will drift apart as more test classes need a placed robot or a hostile mob. I want one shared way to place a robot of a given kind for a given owner, and one shared hostile mob, that every test uses. This matters so that the placing steps and the mob's definition are kept in a single spot.

Right now CombatTest has a nested Mob class that extends EntityCreature and implements IMob, and a private place(int kind) helper. The helper calls the lovelyRobot item's func_77648_a with an ItemStack of the given damage, the owner, the world and the coordinates 0, -1, 0 with side 1. It then casts the last entry of world.field_72996_f to EntityRobotBase. AiTasksTest has the same Mob class and a place() helper that always uses kind 1. The two helpers do the same thing, apart from the kind being fixed in one of them.

The problem is that this is duplicated. Nothing is broken, but each new test class that needs a robot would copy the placement call again, and a fix to how robots are placed would have to go into every copy. TestHost already holds the shared setup: it loads the mod and builds a player in a world. So it is the natural home for placing a robot and for the test mob.

I'll add a static placeRobot(World, EntityPlayer, int kind) to TestHost. It takes the world and owner as parameters rather than reading fields, because TestHost is a static utility with no per-test state. The kind stays a parameter because CombatTest loops over kinds 1 to 3. I'll move Mob into TestHost as a public static nested class, so tests can import TestHost.Mob and keep using the plain name Mob without changing their bodies. I won't add a TestHost mob factory with max health. CombatTest's own mob(World, double) helper sets up attributes in its own way, and it can stay local to CombatTest. Only the class definition needs to be shared.

There are some edge cases in how the helper works. It relies on the item's use handler spawning the robot as the newest entry in field_72996_f, and the moved version keeps exactly that. If a test placed a robot while another entity was spawned in the same call, this would pick the wrong one, but that is no different from today. In AiTasksTest, some arrays build a second robot inline via place(), and those become TestHost.placeRobot(world, owner, 1) so they keep producing a distinct robot owned by the same player. TestHost now needs imports for EntityRobotBase, EntityCreature and IMob. Its Javadoc should mention the robot and mob too.

Other things change along with it. In CombatTest, the imports of EntityCreature, IMob and ItemStack become unused and go away, and TestHost.Mob is imported. AiTasksTest drops its IMob import and imports TestHost.Mob. It probably still needs EntityCreature and ItemStack for other uses, so I'll check whether they are still referenced there rather than removing them blindly. Other test classes may have their own placement helpers too; they would need a look, though I'm only touching these two now.

This is a pure refactor, so there are no new tests. The existing assertions are the check. They cover protection cuts, exp and level-ups from mob hits, the per-kind attack damage with VanillaBaseAttack set to 7, auto-heal maxima per kind, arms timers, and the AI tasks refusing creepers, owners and other robots. All of them should pass unchanged with the shared helper. If any of them moves, it would mean the shared helper's placement differs from the old private ones.